In FileBrokerStore's record lookup by ID, the local variable that holds the record to return is named `mytry`. The name says nothing about its role, so readers of the method have to trace it. The variable should get a descriptive name, with the method's behaviour left exactly as it is.

The method checks the table index and selects the table. It then declares a null BrokerStoreRecord called `mytry`. A record is assigned to it only when the stored entry is found and not marked deleted. The method calls saveState() and returns `mytry`, so callers get null for a bad ID, a missing record or a deleted record. The name reads like a leftover from an experiment and hides the fact that this is the found-or-null result. I am renaming it to `foundRecord`, which states that plainly.

The variable is local, so the rename touches only its declaration, the one assignment and the return. Nothing outside the method changes. I am not restructuring the method, for example with early returns, because that would move where saveState() runs and widen a purely cosmetic edit. No new test is needed. Existing lookup tests should keep passing, covering a non-deleted record, a deleted record and an ID of zero or less.